The data binding classes for our layouts (the car recyclerview fragment, trip map, trip details, trip cancelled, splash screen, user-free screen and the driver include layouts) fetch their default binding component through `androidx.databinding.f_2.d()`. That name is unclear and hard to reason about. Every one of these binding classes should get its default component through the standard, readable data binding API, with the same behaviour as before.

Right now each binding class imports `androidx.databinding.f_2`. Its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `f_2.d()` as the component to the overloads that take the component explicitly. In `FragmentCarRecyclerviewBinding`, a comment names `f_2.d()` as the component being passed. Several other classes have similar comments. Nobody reading this code can tell what `f_2.d()` is. I take it to return the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public data binding call for that.

The fix is a plain substitution. I change the import to `androidx.databinding.DataBindingUtil`, replace every `f_2.d()` call with `DataBindingUtil.getDefaultComponent()`, and update the comments that mention the old call so they stay accurate. The component-taking overloads, the deprecated ones and the bind-time cast stay as they are. Only the convenience entry points change.

The same pattern runs through many binding classes, so I have to sweep all of them. A search for `f_2` across the project should come back empty before I'm done, or the build will break on a missing import. A build is the main check. A useful test would inflate one of these bindings and bind one without passing a component, then confirm the returned binding is non-null and wraps the expected root view.